The title bar setup in our title-bar fragment base class fights the layout. Any part not named in the flags (title text, back button, top-right button) gets forced to GONE, even when the layout XML deliberately shows it. Back and top-right clicks are only wired when their flag is passed. So a visible back button can end up hidden, or visible but dead. Flags should only switch parts on, unflagged parts should keep their layout state, and both buttons should respond whenever they exist.

Today, after the early return for the no-title case, the method runs each title part through the private show helper. The helper finds the view and sets it VISIBLE or GONE from the flag bit. It returns the view only when it was made visible, so the back and title_btn click listeners are attached only if FLAG_BACK or FLAG_BTN was passed. The flags therefore fully override the layout. A subclass that leaves FLAG_BACK out but has a visible back button in its XML loses that button. The same goes for the top-right button.

I want the flags to be purely additive. show should only ever set VISIBLE when its flag bit is present and otherwise leave the view alone, so it no longer needs to return anything. I then look up title_back and title_btn directly with findViewById and attach the listeners whenever the views exist, whatever their flag or visibility. A listener on a GONE view is harmless: it can't be clicked, and it starts working if the view is shown later. I also update the method's doc comment to state the new contract: FLAG_NONE still hides the whole title bar, other flags force parts visible, unflagged parts keep their layout state, and both buttons always respond.

There is a behaviour shift to check. Callers that relied on omitting a flag to hide a part that is visible in XML will now see it, so those layouts probably need a look. A test should pin down two things. First, with a layout whose back button is visible and only FLAG_TXT passed, the back button stays visible and a click still reaches the back callback. Second, a part hidden in XML becomes visible only when its flag is given.